The product detail screens are full of explicit casts on every view lookup, such as `(ImageView) v.findViewById(...)` and `(TextViewPlus) actionBarView.findViewById(...)`. The SDK's lookup already returns the type the caller asks for, so these casts are noise. The IDE and lint flag each one as redundant, which buries warnings that matter. Clean them out of the product details pager adapter, the detail product activity and the product detail info activity. Behaviour, layouts and view types must stay exactly the same. Only the redundant-cast warnings should go away.

In `setView` of `ProductDetailsPagerAdapter`, every lookup casts the result of `v.findViewById`. That covers the two price fields assigned to `TextViewPlus`, the wishlist `ImageView` fetched in both branches of the customer-id check and again inside the click lambda, and the banner `ImageView` fetched in each of the four grid thumbnail listeners. The same pattern runs through `setupActionbar`, `shareImage` and the upload path in `activity_detail_product`, and through `setupToolbar` and the action bar setup in `ProductDetailInfoActivity`. None of these casts narrows anything the compiler couldn't infer. `findViewById` is declared generically against `View`, so the target type of the assignment already fixes the return type. Lint reports every one as a redundant cast.

The fix is to drop the cast and let inference work from the declared type of the local or field. I'm not introducing a `ViewBinding` or any helper. That would change how views are obtained and touch layouts, which is far more than this cleanup needs. I'm also deliberately leaving the other casts alone. `(ViewGroup) getLayoutInflater().inflate(...)` stays because `inflate` returns a plain `View` and isn't generic. `(BitmapDrawable) imgDisplay.getDrawable()` stays because `getDrawable()` isn't a generic lookup. Removing either of those would break compilation or change meaning.

There are a few spots where I need to check how inference behaves. Field assignments like `textViewProductPrice` and the badge-count fields infer `TextViewPlus` from the field's declared type, so they're fine. Lambda-local variables such as `imageView` and `image` infer from their declarations. The trickiest one is `shareImage`, where `findViewWithTag(...)` is called and then `.findViewById(...)` is chained on its result. The inner call has no target type, so it probably infers its bound `View`, which still has `findViewById`. The outer call then infers `ImageView` from the assignment. This all depends on the project compiling against an SDK and AppCompat where these lookups are generic. I should confirm `compileSdkVersion` before relying on it. If it's older, the whole change fails to compile.

Runtime behaviour doesn't change. The checked cast still happens, now as an implicit cast at the assignment. A layout whose id resolves to the wrong widget type still throws `ClassCastException` at that same point. A missing id still yields null, exactly as before. The null guard on `toolbarProductDetails` in `setupToolbar` keeps working because the assigned value is unchanged. I won't touch any surrounding logic, such as the wishlist toggle or the `get(n)` image index calls, since this is purely a cast cleanup.

For verification, the build should compile cleanly and the redundant-cast inspections should drop to zero in these three classes. A quick manual pass is still worth it: open the product pager, toggle the wishlist icon, tap each grid thumbnail, and trigger share. That confirms views still resolve to the expected types. No new unit test is warranted, since nothing observable changes.